In the in-app web page screen, pressing Back should go back through the pages the user has visited inside the web view before it closes the screen. The screen test does not check this, so a regression could slip by unnoticed. Add coverage for it.

The screen test for WebViewActivity already checks several things. It checks that an outside link gets handed off as an ACTION_VIEW intent, and it checks that an offline start loads nothing. It never checks Back. The wanted behaviour is that onBackPressed steps back through the WebView history while there is somewhere to go, and only finishes the activity when the history runs out. I still need to read the activity's onBackPressed to confirm it checks canGoBack before it defers to super. If it doesn't, the test will expose that.

In the test I plan to use Robolectric's shadow WebView to push two entries, a privacy-policy URL and then a terms URL. Those are simpler than driving real loads. The first Back should leave getUrl at the privacy-policy entry with isFinishing false. The second Back should finish the page. That pins down both the history step and the exit once no earlier entry remains. I'll put this before the offline part, which starts a fresh activity and so is not affected.